The listener for the "sync brightness" choice in the reader's night-mode prompt is hard to follow. The dialog field has a generic name that hides that it is the night-mode prompt, the helper that clears it has an opaque name, and the brightness call is named differently than elsewhere. I want clear, consistent names and unchanged behaviour, so the night-mode flow can be maintained safely.

When the prompt is showing, onClick dismisses `panel.menuDialog` and calls `ReadMenuController.access$6700(panel)`, which probably resets that dialog reference. It then logs "[READ-BRIGHTNESS-SYNCHRONOUS-ON]", sets isOpenBookNightKey and isOpenAppNightKey to true and appLightKey to 5, calls `AppUtils.applyBrightness(panel.activity)`, and sets isFirstOpenBookNightKey to true. `menuDialog` is misleading because the field holds the night-mode prompt, and `access$6700` says nothing at all. The single-argument screen helper also goes by several names across screens (`applyBrightness`, `initActivity`, `applyDefaultBrightness`).

I rename the field and the clearing helper after the night-mode dialog, and I point this call at the shared screen-settings helper that the other screens use. This is a rename, not a logic change: the condition, the order of preference writes and the values stay as they are. The cancel listener uses the same field and helpers, and NightModeClickListener the same brightness helper, so they have to change in step, and so does the comment here that names the field. The isShowing-before-null ordering deserves its own look separately. A test should check that the dialog is dismissed and cleared, that the log line is written, and that the four preferences end up true, true, 5 and true.